The PDF viewer tests wait for a page or thumbnail to show up by checking that its ImageView has a non-null drawable. That check is not reliable. When a view is cleared with setImageBitmap(null), it still holds an empty BitmapDrawable, so the wait can end before any page has been rendered. The first test then fails when it reads the bitmap, and the later checks can run against blank views. The waits in the viewer tests should end only once a real rendered bitmap is present. That keeps the tests deterministic and makes them check what they claim to check.

Right now the viewer tests use `activity.page(n)?.drawable != null` as the "page is rendered" signal in three places. The thumbnail grid uses the same kind of check on `ivThumb`. The first test then casts the drawable to BitmapDrawable and reads its `bitmap` to scan the pixels for the black square. The catch is that `ImageView.setImageBitmap(null)` does not clear the drawable. It installs a BitmapDrawable that wraps a null bitmap. So if the adapter resets a recycled or not-yet-rendered view that way, the drawable is already non-null, the wait passes at once, and `bitmap` can come back null. Then the pixel scan crashes, or the later steps (thumbnail click, night mode) run on a page that hasn't been drawn yet. The resulting flakiness depends on timing.

My fix is to wait on the bitmap itself rather than on the drawable. I'll add a small private extension on nullable ImageView, `bitmap()`, that returns `(drawable as? BitmapDrawable)?.bitmap`. It handles a null view, a missing drawable, a non-bitmap drawable and an empty BitmapDrawable the same way: each gives null. Because the receiver is nullable, call sites can chain it straight after `page(n)` or `findViewById` without extra `?.`. I'll add a short comment on the helper explaining the setImageBitmap(null) trap, since otherwise the helper looks redundant. I thought about loosening the check to `drawable is BitmapDrawable`, but that still lets the empty case through, so it doesn't fix the problem.

Every place that waits on rendering should use the helper: the initial page wait in the open test, the page-0 wait before the jump dialog, the thumbnail at position 1 in the grid, and the page-1 wait before night mode. The first test's pixel read becomes `activity.page(0).bitmap()!!`. The `!!` is fine there because the wait has already confirmed the bitmap is non-null, and it removes the unchecked cast. The night-mode check stays on `colorFilter`, because the filter is what that step asserts, not the bitmap.

What the tests should guarantee after this: they go past a page only once real pixels exist. The black-square assertion then really checks rendering and not a placeholder. The thumbnail click and night-mode toggle act on pages that have content. Production code is unaffected; this only makes the test signal accurate.